When downloads finish on different threads, the code that tells waiting listeners a URL succeeded or failed can run concurrently with other work on the same per-URL callback table. Listeners can be missed, notified twice, or hit concurrent-modification errors. Callbacks should be delivered reliably, once per group.

Right now dispatchSuccess and dispatchFailure read downloadCallbacks for a URL, walk its map of DownloadListener entries, and drop the group, with no locking. Per the comment, dispatchSuccess removes the entry before listeners run, so a listener that re-requests the URL starts a new group. If two completions, or a completion and a new registration, overlap on different threads, one may iterate a map while another removes or replaces it. Marking both methods synchronized serializes them on the manager instance. Java monitors are reentrant, so a listener that calls back into the manager on the same thread still goes through.

Whatever code adds to downloadCallbacks probably needs the same lock, or it still races with the dispatchers, and I need to check that. The cost is that listener callbacks now run while the lock is held. A slow listener, or one that blocks on another thread that needs this manager, could stall or deadlock, so I should check what the listeners do. A test should run a success and a failure for the same URL at the same time and confirm each listener is called exactly once, with no exception.